The popweb route handler no longer builds against the current web-popup builder and route API. Those interfaces renamed their setters and the route-tag method, and this handler still uses the old names. It needs updating so the module compiles and the popup route keeps working as before.

Today the popweb handler in PopwebApiList builds the web popup with chained setters. It passes the gray-outside flag through setOutWebBkgGray, transparency through setWebBkgTrans, and cancelability through setPopupCancelable, and it clears the listener with setWebViewEventListener. Its route entry reports AUTHORITY through getAuthority. The builder now takes these as setDimBackground, setTransparentBackground, setCanceledOnTouchOutside and setWebViewListener. The route entry interface now wants getTag. The other ApiList classes are moving from getAuthority to getTag too. So this is a rename-only fix, and I keep the same values (bOutWebBkgGray, bWebBkgTrans, bCancelable, null) and the same AUTHORITY.

I keep the cast to IWebViewEventListener on null so the call stays unambiguous if setWebViewListener has overloads. RechargeCenterApiList does the same thing for a null PayConfig. Width, height, gravity and the show call with the "CruiseWebPopupComponnent" tag stay as they are. One thing still needs a look: setCanceledOnTouchOutside may mean something narrower than the old popup-cancelable flag, for example back-press handling. A test should check that the route still registers under AUTHORITY and that the popup opens with the requested dim, transparency and cancel behaviour.